When the button draws its background drawable, that drawable covers what the standard button rendering has already painted, so the button's own content is hidden underneath it. The background should sit behind the button's normal content, and the indicator should still appear on top.

Right now `onDraw` calls `super.onDraw(canvas)` first, before anything else. In the outer else branch it then draws `backgroundDrawableLocal` sized to its intrinsic width and height, so that drawable is painted over whatever `AppCompatButton` just rendered. That ordering is the bug. In the indicator path, drawing the superclass content first and the indicator afterwards is correct and should stay that way.

Moving only the background draw to the top is not an option, because it lives inside one branch of the conditional. Instead I want `super.onDraw` in each path so it runs exactly once everywhere. In the outer else it goes after the background. In the indicator path it goes after `left` and `top` are computed and before `indicatorDrawable` is bounded and drawn. In the inner else, where there is no indicator to draw, it simply runs alone. The one edge case is a path that draws twice or not at all, so I'll check every exit.

Tests should pin down three things. The button content is rendered above the background drawable. The indicator and its text are still drawn above the content. The button content is still drawn when there is no background drawable.